The sign-up phone screen no longer builds against the current sign-up view model. It still calls the old auth-settings loader and observes the old resend-state and hint fields, and it imports a host-saver class it no longer uses. The screen needs to use the view model's current members so that the sign-up flow compiles again and works as before.

SignUpPhoneFragment starts loading auth settings with model.loadAuthLoginSettings(). It observes model.resendState to drive handleProgress and model.hint to set the hint on binding.etCode. The view model now exposes these as authLoginSettings(), loginCodeState and authHint. The other sign-up screens are being moved to the view model's current names in the same pass: the card fragment, the data fragment, and the region and card bottom sheets. So this is a rename on the consumer side, not a change in behaviour. I'm updating the call sites instead of adding shims to the view model because the other screens are taking the same approach, and keeping two names for one thing would just drift.

The debughost.HostSaver import seems to be unused in this file. The save-host button code probably doesn't reference it, but I still need to check that before dropping it. The observers keep their handlers: handleProgress, handleProgressMethods, and the null check before setting the hint. A test should check that opening the screen starts the settings load, and that a null hint leaves etCode untouched.